The event pipeline's step names and repository method names don't match what they do. The step called the uuid assigner actually builds the event body, and "serialize", "upload" and "flush" hide what really happens. Each step should do what its name says, so the required order is readable and safe to change.

Today UuidAssigningProcessor does not assign a uuid. It expects an earlier step, which its comment says is SeedEnrichingProcessor, to have set event.uuid, and throws IllegalArgumentException if that is missing. It then calls upload(seed, uuid), which builds the event body JSON rather than sending anything, and the event is dropped when no body comes back. The real uuid comes from serialize, and flush starts a session. The names in EventSeedRepository and in the processors are shuffled against their behaviour. I rename the repository methods after their effects. This processor now only sets uuid from the repository's uuid method, and body building moves to its own step. A plain rename would still leave one step doing another step's job, so I split the work instead.

The new uuid step always overwrites any uuid already on the packet, and it never returns null, so it no longer drops events. The body step and the storing step take over the null-uuid throw. The repository implementation, the facade delegation and createProcessors must change with this, and the order becomes uuid before body and body before store. Tests should pin down three things: the uuid gets replaced, a body is built only when a uuid is present, and the processor order is fixed.